Running /map reload on a maps.yml with a YAML syntax error reports success and empties the loaded maps. The next save then overwrites the file and every configured map is lost. A broken file should make the reload fail and keep the maps already in memory.

Right now reload() assigns the result of YamlConfiguration.loadConfiguration(arenasFile) and returns true. The comment says a thrown error keeps the previous config, but loadConfiguration probably catches load and parse errors itself, logs them, and returns an empty configuration. So the catch block never runs. arenasConfig becomes empty, and the next write, such as /map create, saves that empty state over the user's maps. I plan to build a fresh YamlConfiguration, call load on it so the exception reaches our catch, and assign it only after it loads cleanly. The catch already logs and returns false.

One edge case is that load throws when the file is missing, while the old call treated a missing file as empty. I guard load with arenasFile.exists() so a missing file still reads as empty and stays a success. I also update the comment to match this behaviour.

The test should create two maps, append broken YAML to maps.yml, and reload. That reload should print "Failed to reload maps (see console).". Creating a third map then saves from memory. A second reload should report "Maps reloaded. 3 map(s) active.", which proves nothing was lost.